The product flow tests don't cover the editor as people now use it, and one real bug sits in the controls row. Taps in that row can fire the wrong control once the row's items have moved since they were bound. The tests should pin down several things. The front opens on the photo picker, and Done reveals Layout, Frames and Photo side by side, each with its word. The picker opens on the right tab, and the user can switch tabs inside it. A chosen text or background colour shows on its button without hiding the button's word. The colour list opens beside Back rather than over the text. The message's colour is saved with the card.

Today ProductFlowControlsAdapter's click listener reads mData[position], where position is the value captured when the holder was bound. If the controls row's data shifts after binding (items inserted, removed or reordered without a rebind of that holder), a tap invokes the action and analytics event of whatever now sits at that old index. The fix is to look the item up through holder.bindingAdapterPosition at tap time, so the listener always reads the holder's current place. I would rather make that one-line change than force a full rebind on every data change, which the adapter would otherwise need to stay correct.

The test file needs to follow the flow more closely. The layout test's pick(title, position) taps a control every time, so "Frames" is reached by leaving and re-entering through the controls row. What I want to exercise is the picker's own tab bar. The card opens on the picker, Done closes it, and the row then shows Layout, Frames and Photo. From Layout the user lands on the Layouts tab and moves to the Frames tab without leaving. So pick drops its title and only taps a grid cell. The test first taps btn_done, checks that the visible row children (filtered with Members.seen) include those three titles, opens Layout, and then switches tabs.

For the tabs I am adding a pickerTab helper. It finds the picker's TabLayout and picks the single tab whose view's texts contain the word. Unless told not to, it taps the tab through Members.scrollToAndTap, because the bar may need scrolling to bring that tab on screen. It then asserts the tab is selected and actually visible. With tap false it just confirms the tab the picker opened on. I also call it in the design and sticker tests: "Add design" must open on Designs and "Sticker" on Stickers. Before this, those tests only reached into images_list and trusted it was the right grid.

For colours, the concern is that a tinted button can lose its label. wordOnTint draws the button onto a white bitmap and scans its middle row. It takes the pixels exactly equal to the tint as the disc, then asks whether any pixel between the disc's first and last such pixels is lighter than the tint by more than 150 in summed RGB. That stands for the word showing through. The edge cases are real. Anti-aliasing means only exact matches count as disc, so a button drawn with no exact-tint pixel fails. A disc that is found but has no light letters across the middle also fails, which is the point. I use #1b998b for the message colour, #cd0b0b for the sticker's text colour and #333333 for the background. I check the background on dropPointSvg, since that is where it is shown.

The sticker panel also needs a layout check. The colour list should share Back's row: the same global top and bottom, and starting at or right of Back's right edge. A list opening in a second row would cover the text being coloured. I use getGlobalVisibleRect for both views. For the background, the list scrolls to position 5 before tapping, so that holder exists.

Finally, the message test should show that the colour is saved, not just painted. After the keyboard closes, I read editor_payload from the latest postcard row alongside message and handwriting_style, and assert it contains "#1b998b". The font assertion stays after the colour step, so choosing a colour must not disturb the later font choice.